Dragging category cells to reorder them is a core behaviour of the categories screen, yet the activity tests have no way to exercise it: the drag handling is only reachable through real touch gestures, which are awkward and brittle to simulate under Robolectric. Tests should be able to drive a move and a drag end directly and check the stored order.

Right now CategoriesFragment builds an anonymous ItemTouchHelper.SimpleCallback, allowing UP, DOWN, LEFT and RIGHT drags and no swipes, and hands it straight to a new ItemTouchHelper attached to the recycler view. onMove probably reorders the categories list and updates the adapter, and clearView calls CategoryDao.updateSortOrder(categories), so the order on screen becomes the persisted one once the drag ends. Since the callback is never kept anywhere, nothing outside the helper can reach it. The only route in is a sequence of fake MotionEvents, with long-press timing and layout coordinates, which Robolectric handles poorly.

I'll keep the callback in a public dragCallback field next to adapter and layoutManager, which are already public for the same purpose, typed as ItemTouchHelper.Callback, and attach it on the next line. Its behaviour stays the same. A test can then call onMove with two view holders from the laid-out list, then clearView, and assert that CategoryDao.getAll() returns names in the new order. It should also check that nothing is persisted before clearView runs.